The analytics event that reports affiliations being seen still takes its show and episode object types from the old TVShowTimeObjects holder. The rest of the app is moving to the shared constants in the constant package. This view should follow, so that object types for events have one source.

AffiliationsView sends "affiliations_seen" through app.sendEvent when it first reports the affiliations it has seen. It picks TVShowTimeObjects.SHOW or TVShowTimeObjects.EPISODE depending on isShow, passes objectId as a string, and adds a JSON payload holding the affiliations array. The same migration is happening in the membership activities and the filter dialogs, which now reference AppObjects for PAGE, PLAN and BUTTON. This view should use AppObjects.SHOW and AppObjects.EPISODE in the same way, so that all event object types come from one holder.

The change is an import plus a swap of the two constants. The analyticsSent flag and the payload stay exactly as they are. I still need to check that AppObjects defines SHOW and EPISODE with the same values as before, because otherwise the backend would receive different object types. The old TVShowTimeObjects import probably needs to stay until I confirm nothing else in this file uses it. A test should assert that the event's object type and action are unchanged for both the show case and the episode case.